The invitation check-code view model reads the current user through a utility class called only `i`, and it holds the QR-code value in a `LiveValue` holder. That name is unreadable and out of step with the rest of the codebase. The class should use the descriptively named user-info manager and the same single-shot live-data type the other invitation screens use. Behaviour should not change.

Today `InvitationJoinInCheckCodeViewModel` imports `me.goldze.mvvmhabit.utils.i`. In `getInvitationUrlAndCode` it passes `i.getInstance().getUserInfo().getId()`, together with `invitationType.get()`, to `ApiClient`. The `QrCodeState` inner class exposes a `LiveValue<String> value`. The same one-letter references appear in the sibling view models, `PromoterQrCodeActivity`, and the share dialogs. In the share dialogs `d` is used for logging, and those files are switching to `UserInfoManager` and `KLog`. I want this file on the same names so it keeps compiling against the renamed utilities. I'll change the import and the single call site to `UserInfoManager.getInstance()`. The rest of the request chain stays as it is: the schedulers and the lifecycle binding.

For the state holder, I'll use `SingleLiveEvent<String>` to match the sibling `CheckCodeLiveData`. This is more than a rename. A single-shot event probably delivers only once per set. That means observers re-attaching after a configuration change may not receive the QR-code value again. I still need to check how the view observes `value` before assuming that is harmless. A test should confirm that a successful response posts the code exactly once to an active observer. It should also confirm that the user id sent comes from `UserInfoManager`.